The gas-meter stopwatch screen shows a frozen clock. Once the stopwatch is started, the displayed elapsed time never advances, because nothing updates the "now" time while it runs. The clock should keep following the current time for as long as the stopwatch is running, and stop updating once it is stopped.

The screen code already creates a StateMachineLambda with kind 28, passing the settings/flow state and a "now" state, and hands it to an effect keyed on dateMillis. StateMachineLambda, however, only handles kind 26 (reloading fuels on the serial dispatcher) and throws IllegalStateException for any other kind, so kind 28 has no body. I need to add a kind 28 branch. It casts first to the flow holder and second to the now holder, then loops while the GasFlowState's startedAt is non-null, writing System.currentTimeMillis() into now and delaying 100 ms. The delay is a suspension point, so cancelling the effect ends the loop cleanly.

On the caller side, the effect is currently cast to N1.e_2. I am relaxing that to a plain Object, probably so it no longer depends on that specific type. A test should check three things. While startedAt is set, now advances. When startedAt becomes null, the coroutine returns. And if startedAt is already null at launch, the loop never writes to now.